Two coupon tests, one in CouponDetailActivityTest and one in MyCouponActivityTest, log in and grant coupons to the same phone number, 13800000003. Because they share one account, they can see each other's coupons or other state. Each test should use its own account so it runs in isolation and its result does not depend on which other tests ran first.

Right now aNoThresholdCouponOfTheListShowsItsDetail logs in as 13800000003 through TestSupport.login. It then gives that user a "无门槛20元券" coupon with MyCouponActivityTest.give and looks for the row on tab 1. MyCouponActivityTest.anUnusedCouponOpensItsDetail uses the same number and gives it "满100减20 到店". If the Store from TestSupport.server() keeps data between tests, coupons given by one test probably show up in the other's list. Clicking a row or tab index could then hit the wrong entry, so the outcome would depend on test order.

Resetting the server between tests would be a wider change, and I would need to check how TestSupport manages state first. The smaller fix is to give each test its own account: 13800000013 here and 13800000014 in MyCouponActivityTest. In each test the login number and the give call must change together, or the coupon goes to a user who is not logged in. I should also check that no other test already uses these two numbers.